The Hilt activity bases reach their generated component through a `ComponentHelper` class, but it is imported from several different packages and its method is named `cast`, `unsafeCast`, `unwrap` or `findComponentManager` depending on the file. All of them should use one consistent cast helper so injection code builds and behaves the same everywhere.

Today `HiltParaYatirmaActivity` imports `internal.ComponentHelper` and calls `ComponentHelper.cast(this)` twice inside the once-only injection guard. The first call casts the activity to `GeneratedComponentManager` to get `generatedComponent()`, which is then cast to `ParaYatirmaActivityInjector`. The second call casts the activity to `ParaYatirmaActivity` for `inject`. Sibling bases do the same thing through `hilt.`, `generated.`, `injection.` and `internal.` variants of the helper, with different method names. That is fragile, and it depends on helpers whose behaviour I would still need to check. The step only needs an unchecked cast, and Dagger already ships one as `dagger.hilt.internal.UnsafeCasts.unsafeCast`. I will use it rather than settle on one of the local helpers.

The `injected` flag and the cast targets stay the same. Only the import and the two call sites change here, and the same edit goes into every other Hilt base. Afterwards, any leftover `ComponentHelper` classes probably need a look to see whether they can go. A test should confirm that the activity gets its injected fields and that `inject` runs once, even when the context callback fires again.